The Realm proxy classes look up their object schema and finish their schema builders through the opaque calls `b(...)` and `e()`. These should use the descriptive Realm API names instead. That makes schema setup readable and consistent across every model proxy, so a reader can tell what each call does.

In this proxy, the column-info constructor gets the "ConsumptionPercentageResult" schema through `schemaInfo.b(...)`. The expected-schema method ends with `builder.e()`. Going by how they are used, the first is an object-schema lookup by class name and the second finishes the builder. The names give no sign of that. The sibling proxies (daily, weekly and yearly statistics, step, sleep, sample data) use the same pair, and the three statistics proxies also call `builder.b(...)` for link properties. So I am renaming to `getObjectSchemaInfo`, `build` and `addPersistedLinkProperty` everywhere at once. Renaming in just one file would leave the proxies out of step, or fail to compile if only one set of names is declared.

This class has no link fields, so here only the lookup and the build call change. The `super(3)` count and the three column lookups stay as they are. So do the `builder.c(...)` property declarations and the other single-letter helpers, like `this.b(...)` for column details. Those are outside this rename. I still need to check that `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` really declare the new names, and that the unlisted proxies are updated too. A test only needs to confirm that the schema still builds and that the column lookups still resolve.